On the Velocity proxy, a player who is required to authenticate with GSAuth can still chat and run commands on the backend server before verifying. Until verification completes, that player's chat and commands should be held back from the backend. Once the player is authenticated, they should reach the backend as usual.

At the moment an unverified player who joins the proxy, here Alice on the "lobby" server, has their chat and player commands forwarded to the backend like anyone else's. Authentication only fires GSAuthAuthenticatedEvent and marks them through isAuthenticated. Nothing in the proxy appears to hold back their input while verification is pending. The fix probably goes in the plugin's chat and command event handling. There it should check whether the player is required to verify and is not yet authenticated, and deny the event so it never reaches the backend. Gating on the existing isAuthenticated state avoids keeping a second flag that could drift out of step.

The test has to pin down both directions. Before acceptInvite, chat "hello" and command "spawn" must leave nothing in lobby's received log that contains "Alice: /spawn" or "<Alice>". After the authenticated event, the same command must show up as "command: Alice: /spawn". Players who do not need to verify presumably stay unaffected, but that still needs a check.